Controller actions still carry the transaction marker from the old sql tool package, which is being retired. Every controller that uses it, including the find-and-replace actions in the editor, needs to move to the project's new annotation-based transaction marker so request handling stays consistent.

Right now replace() and replaceAll() in EditorFindController are tagged with @Transactional from com.zensario.base.tool.sql, next to their AccessControl2 writer/owner/collaborator check. The same marker sits on write actions across many other controllers: signup, mail removal, chapter moving, glossary access, and fonts. The handling seems to be shifting to a marker in com.zensario.base.tool.annotation. So I am replacing the import and the annotation on both methods with @NoTransaction, and doing the same everywhere else, rather than keeping the old class as an alias. An alias would leave two markers with overlapping meaning.

I still need to confirm how the dispatcher treats @NoTransaction on these methods. replaceAll() rewrites a whole Chapter loaded through ModelDao, so I need to know whether its writes are grouped or committed one by one. Annotation order next to AccessControl2 should not matter, but that is worth checking too. A test should show the dispatcher finds the new annotation on both methods through reflection. After that, nothing should import the old sql Transactional, so it can be deleted once the remaining files are migrated.